The project back-page fragment never receives the app's EventBus events, so it probably stays stale when other screens post a refresh. The project front page apparently keeps its subscription after its view is gone. Both pages should listen only while their view exists.

ProjectBackFragment already imports Subscribe and ThreadMode, so it has at least one subscriber method. But it never registers itself with EventBus, so those handlers are never called. Probably that means a posted refresh never makes it re-fetch the detail for keyId. ProjectFrontFragment appears to register without ever unregistering. That keeps the fragment reachable after its view is torn down. It would also likely make EventBus complain about a double registration when the view is recreated.

I tie the subscription to the view's lifetime. I register in initView, where the fragment sets up the RecyclerView and the presenter, and I unregister in onDestroyView in both fragments. onDestroy would be the wrong pair, since initView runs on every view creation and the view can be recreated while the fragment lives on. That would register the same fragment twice. A test should check three things: a posted event reaches the back fragment, the fragment stops receiving after its view is destroyed, and recreating the view does not crash.